The lottie animation configuration class exposes some properties under names that say nothing about what they hold. The constructor parameter `lottieLansaVo` actually carries the fast-bet animation (`lottie_fast_bet_light` / `lottie_fast_bet_dark`). `lottieFenriNorProcess` and `lottieFenriNorProcessSuccess` point at the share-bet process animations. Anyone wiring up a theme or using an animation has to look up the resource to learn what these are. The properties should be named after the fast-bet and share-bet-process animations they hold. The light and dark configurations, and every consumer, should keep getting exactly the same animations as before.

`LottieConfiguration` is a plain class, not a data class. It takes most of its `@RawRes` animation ids through the constructor, defines a few fixed ones such as `lottieQueue` and `lottieTimelineMicrophone` in the body, and implements `equals`, `hashCode` and `toString` by hand. Three of these properties have names whose meaning is unclear. `lottieLansaVo` is a constructor parameter that `LottieConfigs` fills with `R.raw.lottie_fast_bet_light` for `lightLottie` and `R.raw.lottie_fast_bet_dark` for `darkLottie`. `lottieFenriNorProcess` and `lottieFenriNorProcessSuccess` are body properties fixed to `R.raw.lottie_share_bet_process_light` and `R.raw.lottie_share_bet_process_success_light`. The resource names already say what these animations are, so the property names are the only confusing part.

The fix is a straight rename to `lottieFastBet`, `lottieShareBetProcess` and `lottieShareBetProcessSuccess`, taken from the resources they point at. I could add new, clearly named properties and keep the old ones as deprecated aliases. That would mean declaring every animation twice and carrying both names through the hand-written `equals` and `hashCode`. Callers would also read two names for one thing. Renaming the resource files is not needed either, because those names are already the descriptive ones. A rename of the members themselves is the smallest change that removes the confusion.

The class carries more than its declarations, so the rename has to be complete. `equals` compares each property by name and `hashCode` folds each one in, so both must refer to the new names. Otherwise they will not compile, and I do not want a slot silently dropped from the comparison. The order of the fields stays the same, so hash values for a given configuration do not move. `toString` interpolates the same properties, so its templates must reference the renamed members too.

The rename reaches outside this file. `lottieFastBet` is a constructor parameter, and `LottieConfigs` passes arguments by name. Both `lightLottie` and `darkLottie` have to switch to the new name, or construction breaks. Any screen that reads `lottieLansaVo`, `lottieFenriNorProcess` or `lottieFenriNorProcessSuccess` will stop compiling. That is useful, because the compiler lists every call site, but each consumer still needs a look to move it to the new accessor. If other configurations or test fixtures build `LottieConfiguration` directly, they need the same update.

There are a few edge cases to keep in mind. The share-bet properties are fixed in the body to the `_light` variants for every instance. The rename does not change that, and it is not what this task is about. `equals` and `hashCode` must keep covering these two fields even though they are constant per class. Java or reflection-based access would use the generated getters, and those names change as well. That is probably fine, but it is worth checking that nothing looks up these accessors by string.

A test should pin down that behaviour is unchanged apart from the names. `lightLottie.lottieFastBet` should equal `R.raw.lottie_fast_bet_light`, and `darkLottie.lottieFastBet` should equal `R.raw.lottie_fast_bet_dark`. `lottieShareBetProcess` and `lottieShareBetProcessSuccess` should resolve to the share-bet process light resources. Two configurations built with the same arguments should be equal and hash equally. Two that differ only in the fast-bet animation should not be equal, so the renamed field is still part of equality.